Banner ad callbacks keep working with the activity's banner containers after the activity has begun closing but before it is fully destroyed. A load or failure callback that arrives in that window can still attach or swap banner views on a screen that is going away. The wanted outcome: once the activity starts finishing, these callbacks stop touching its UI, so late ad events no longer touch a screen that is shutting down.

Right now the listener's load and failure handlers, both the indexed cases and the top-banner onAdLoaded and onAdLoadFailed, check activity.destroyed before working with topBannerContainer and the banner views. That flag probably goes true only once teardown is complete, which is late: between the start of finishing and the destroyed point, an ad callback still clears the container and adds a new banner. I want the guard to trip as soon as the activity begins closing, so each check should read activity.finishing. The early-return form in the failure paths, the try blocks and the container null checks all stay as they are; only the condition changes.

Other files have to change alongside. The activity needs a finishing field that the listener can read, set when finishing begins, probably wherever finish is triggered or in onPause with isFinishing. Whether destroyed stays, and whether anything else reads it, still needs a look. A finishing flag is not set by a plain destroy without finish, such as a configuration change, so I should check that case is still covered or that finishing is also set then. A test should fire onAdLoaded and onAdLoadFailed after the activity is marked finishing and confirm topBannerContainer is left unchanged, and should confirm a live activity still gets its banner attached.